The Glide image-loading calls in the login screen and several adapters use single-letter names (a class `i` with methods `b`, `a`, `c`, `d`) whose meaning is unclear, so the code is hard to read and review. They should use Glide's normal readable API names, with image-loading behaviour unchanged.

In LoginCnFragment, when the graphic verification code fails, the code puts R.drawable.graphics_verify_error into ivGraphicsVerify and then shows the failure toast. The load goes through `i.b(getContext()).a(Integer.valueOf(...)).a(ivGraphicsVerify)`. Nothing in the names says what each step does. The chain reads as getting a request manager for the context, loading the resource id, and targeting the view, which is Glide.with, load and into. I'm switching the import to com.bumptech.glide.Glide and writing the call with those names. I keep the same arguments, including the boxed resource id and getContext(), and the same order before the toast.

The same single-letter chains appear in other places. In IndexFunAdapter, IndexExhibitorAdapter, NineGridImageAdapter, FourGridImageAdapter and MineFragment they become placeholder, crossFade, error, transform, override and centerCrop. In AddPictureAdapter and AddVideoView, `d()` becomes crossFade. I map each name from its position and argument so behaviour stays the same. A project-wide search should confirm that nothing still imports `com.bumptech.glide.i` or `load.f`. A test should check that a failed verification still shows the error drawable in ivGraphicsVerify and then the toast.